The navigation lifecycle observer, together with the nav host state, destination listener, route-argument classes, argument config and the Room database implementation, does its parameter null checks through a helper in the compose2 package. That ties navigation and database code to an unrelated UI helper class for something the Kotlin runtime already provides. These checks should come from the standard Kotlin runtime, with the same parameter names reported on failure, so the dependency on the compose2 helper goes away.

Right now every callback in ActivityLifecycleObserver, from onActivityCreated through onActivityPostResumed, only calls ComposeHelpers.requireNonNullParameter with the q_2 activity and the name "activity". Nothing else happens in them. The odd "this$0" and "<anonymous parameter 0>" names in NavDestinationListener make it clear these are plain Kotlin-style non-null parameter guards, just routed through an app-level helper. I think the cleanest fix is to call Intrinsics.checkNotNullParameter directly. It is the runtime's own guard in kotlin.jvm.internal, and these files already import from the Kotlin runtime anyway, for example Function1 and Function2 from kotlin.jvm.functions. I could instead move or rename the helper, but that keeps a home-grown wrapper for something the runtime already has.

The same swap has to go into NavHostState, NavDestinationListener, UserRouteArgs, CollectionRouteArgs, NavArgumentConfig and DuDatabase_Impl. In CollectionRouteArgs, the ComposeHelpers.objectsEqual call in the entry-matching loop becomes Intrinsics.areEqual. Once no caller uses it, that is the only other ComposeHelpers method here. Whether ComposeHelpers has other callers elsewhere still needs checking before it can be dropped. Each parameter name string stays exactly as it is, so failure messages keep naming the same parameter. A test should pass null to one of the observer callbacks and to the route-args constructors, then check that it throws and that the message names the right parameter. It should also check that CollectionRouteArgs still picks the matching UserListType by name.